The network data source imports the response mapper under the alias `MigoMapper`, so every mapping call and several comments use a name that matches no real object. Anyone reading it has to find the import to learn that these calls go to `ResponseMapper`, and searching for usages of the mapper misses them. The mapper's parameters are also misleading: the ranking, detail and status mappers all call their input `migoResponse`, and the challenge-answer mapper uses `cAResponse`. I want the mapper called by its real name and its parameters named for what they hold, with no change in behaviour.

Right now `AwsNetworkDataSourceImpl` imports `app.asset.source.ResponseMapper as MigoMapper`. All of its mapping calls go through that alias: `toIdpResult`, `toRankingList`, `toTerms` (used three times, for terms, help and privacy), `toMigo`, `toUserMigo`, `toProactiveChallengeList`, `toMigoDetail`, `toMigoStatus`, `toChallengeAnswer` and `toTutorials`. The comments repeat the alias too. One describes how the try/catch order sends failures inside the mapper to Decoder. Another says terms, help and privacy all go through `MigoMapper.toTerms`. So the alias appears in both code and prose, and `MigoMapper` exists nowhere else. That is why it confuses readers.

The fix is to drop the alias and write `ResponseMapper` at every call site, and to change the comments the same way. I could keep an alias with a better name, but any alias still breaks "find usages" searches by name. I could also rename the object itself to `MigoMapper`, but that would spread the change to every other place that already uses `ResponseMapper`. Using the real name directly is the smallest change that removes the confusion. Once the alias goes, the import line has nothing left to do. I still need to check that `ResponseMapper` resolves without it. That probably works because this class sits in the same package as the mapper or picks it up through another import, but I will confirm it when compiling rather than assume it.

In the mapper itself I will rename the parameters so each says what it holds. In `toChallengeAnswer`, `cAResponse` becomes `answerResponse`. In `toMigoDetail`, `migoResponse` becomes `detailResponse`. In `toMigoStatus` it becomes `statusResponse`, and in `toRankingList` it becomes `rankingResponse`. Each body only reads fields from its parameter, so this is a rename inside the function. The field mapping stays the same, including `audioUrl = null` and `videoUrl` taken from `resource` in the challenge answer.

The main risk is named arguments. In Kotlin a parameter name is part of the call when a caller writes `toMigoStatus(migoResponse = ...)`. Every call in this data source passes its argument by position, so none of them break. Other callers, such as tests, mappers or other data sources, could use the old names, so I will search for `migoResponse =` and `cAResponse =` before I finish. I also need to look for any other file that aliases `ResponseMapper` as `MigoMapper`, since leaving one would keep the inconsistency.

Behaviour has to stay exactly the same. Each method still switches to `ioDispatcher`. Each one still catches `ApiClientException` before `Throwable`, so backend and transport errors still map to Network and anything else maps to Decoder. `LocaleManager.getLanguageTag()` is still read on every call. Only the name at each call site changes, so the results and failure mapping passed to each callback are the same.

For tests, the key check is that everything compiles and the existing suite passes without changes. That suite covers the mapper functions and any data-source tests that mock `migoClient`. If there is no test yet for the error mapping, I would add one. It would make the mapper input malformed and expect a Decoder failure, and make `migoClient` throw `ApiClientException` and expect a Network failure. A mapper test for `toChallengeAnswer` should confirm that `audioUrl` stays null and that `videoUrl` comes from `resource` after the parameter rename.